The recharge screens call the same shared helpers under different names. The tier-amount getters are named one way, and the "session was kicked out / token invalid" failure check goes by a different name on almost every screen: handleApiError in the card-out fragment, handleCommonFailure in the other-card fragment, handleTokenInvalid in the NFC activity. This makes the screens hard to compare and easy to break when the shared helpers are changed. All recharge screens should use one consistent set of names for the tier amounts and for the kicked-out check. Selection and failure behaviour must stay exactly as it is.

In this fragment, each of the six tier click handlers works the same way. It unhighlights the current selection with setBuySelected(selectedIndex,false), sets selectedIndex to a fixed value from 0 to 5, and reads selectedMoney from BaseApplication.getInstance().getTierNValue(). It then highlights the new tier. The purchase callback's notifyFailure first casts getActivity() to RechargeCardActivity and asks handleApiError whether it consumed the response. If it did, the callback returns early. Otherwise it goes on to dismissLoading and the rest of the error handling.

The problem is naming drift, not logic. The same kicked-out check is called through three different names across the recharge screens. The tier getters call the value a "Value" where the rest of the code treats it as an amount. I'm pointing every call site at getTierNAmount and at a single handleKickedOut on the host activity. That name says what the check actually detects. I'm not adding aliases or thin wrappers for the old names, because that would just keep the drift alive. I'm also not merging the six near-identical tier handlers into one indexed method. It's tempting, but it widens the change beyond a rename.

Behaviour has to stay identical. The mapping from each index to its tier must not shift, so index 0 must still read tier 1 and index 5 tier 6. The kicked-out check must still run before dismissLoading, with the same early return. The other-card fragment, the NFC activity and the one-card activity need the same edits, and the NFC activity also moves from isLoggedIn to isLogin. The definitions on BaseApplication and on the activity base classes probably need the matching names. I still need to check them and search for any remaining callers of the old names so the build stays consistent.

A test should pin down three things. First, selecting tier i stores exactly the i-th tier amount in selectedMoney. Second, when the kicked-out handler consumes a failure, loading is not dismissed and nothing else runs. Third, when it does not consume the failure, dismissLoading and the normal error path run as before.